Fragments navigate with bare numeric screen IDs, such as navigateTo(2039) in the virtual-visit appointment error path. Nobody can tell from these numbers which screen opens, and they are easy to mistype. Navigation calls should name their destination screen clearly, and each call should keep sending the user to the same screen it does now.

In VirtualVisitAppointmentFragment, the error handler hides the progress bar and shows an error snackbar. It then calls navigateTo(2039), which sends the user back to the virtual-visit screen. The literal 2039 gives no hint of that. The same pattern shows up in the consent, FAQ, main, Doctor24, new-appointment, coach-close and online-appointment fragments, with IDs like 2001, 2020, 2042 and 2048. I want named constants on ChildGenerator, which builds the child fragments from these IDs, so the code explains itself. Here 2039 becomes FRAGMENT_VIRTUAL_VISIT, and I add the import. I still need to confirm that the constant equals 2039, so the behaviour does not change.

The other fragments change the same way, and that includes changeFragmentMain calls like the contact-form one. ComunicatorManager.sendMessage(2006, …) still uses a raw number. It is a message channel ID, not a navigation target, so I leave it alone for now. A test can check that each named constant resolves to the fragment its old number produced.